The app's response listeners, including the one that loads game images onto buttons, implement an interface with the unclear name b_2 and its method a. They should implement Volley's standard Response.Listener contract instead, so Volley requests can deliver results to them directly.

GamesImageListener currently implements c.a.a.s.b_2<Bitmap> and receives results through a(Bitmap). When the bitmap is non-null, it sets it on the ImageButton and calls GamesActivity.requestGameImage with the activity, button and imageUrl. The logic is fine. The problem is the contract. b_2 is an unclear type, and a() says nothing about its role, so the class cannot plug straight into Volley's request constructors, which expect Response.Listener. I'll implement Response.Listener<Bitmap> and rename a to onResponse, leaving the body alone, including the null check. I won't keep b_2 and add an adapter, because that would keep two parallel callback types for one job.

The same change is needed in every listener that implements b_2, both the String ones (payment, transfer, home, donation and others) and the Bitmap ones such as ShoppingCartImageLoadListener. Any code that builds requests with these listeners still needs a look so it compiles against Response.Listener. The matching error listeners probably need the same treatment. A test should check that delivering a bitmap through onResponse sets it on the button and triggers requestGameImage, and that a null response leaves the button untouched.